The alarm and schedule lists label twelve o'clock wrongly. An entry at 12:00 shows as "12 : 00 PM " instead of "12 : 00 Day ". An entry at 23:12 shows as "11 : 12 Day " instead of "11 : 12 PM ", because the minute 12 is mistaken for the hour. Only the 12 o'clock hour should read Night or Day. Separately, leaving the alarm list with its back button or the system Back key leaves listening switched off. It should come back on, as it does after other screens.

Both Alarm and Schedule build the label as hour, " : ", minutes, then "AM " or "PM ". Afterwards they search for "12 AM" and "12 PM". Because of the " : mm " in the middle, the hour 12 is never followed directly by AM or PM, so 12:00 keeps "PM ". A minute of 12 is followed directly, so 23:12 turns into "11 : 12 Day ". The fix is to decide on the parsed hour value (val == 12) and swap only the suffix. I won't patch the text search by adding the minutes to the pattern. The hour is already an integer, and a check on it can't match the minute field. I'll also correct the comments that describe "0030" and "0005" as AM, so they say Night.

For the back path, Alarm's btnBack listener and onBackPressed both set bEnd and finish. Neither sets the app's bTurnOnListening, which is probably what tells the calling screen to resume listening, so both need it set to true.

I'll add tests to the screen test class. For each of Alarm and Schedule, one test inserts rows at 1200 and 2312 on app.date and reads txtContent from the adapter views. It expects "12 : 00 Day " and "11 : 12 PM ", which covers both halves of the bug. A second test clears bTurnOnListening, then exits Alarm once via the btnBack click and once via onBackPressed, and asserts the flag is true each time. The AlarmAction Back and dialog changes are separate and have their own tests.